Creating a fracture region from a polygon with many vertices needs test coverage. A user who opens the region fracture dialog, enters a polyline of seventeen points, gives a fracture width and a region name, and presses create should end up with a new region of that name in the loaded dataset. Right now the region tests do not exercise the fracture dialog at all. A regression here, for example with a larger vertex count, could go unnoticed. The goal is a test that pins this behaviour down.

The regions test class already drives the other region dialogs, such as RegionLatLonZDialog, and the SelectRegionsPanel through ShellTestSupport helpers: setting text fields, clicking buttons, closing message boxes, and hiding dialogs. The fracture dialog gets no such coverage. I want a test that loads the standard VisualizerTestData, builds a RegionFractureDialog against the shell bean, fills in the polygon vertices and width, names the region, and clicks create.

Seventeen points is a deliberate choice over a trivial three or four. It probably pushes past whatever small fixed count the parser or geometry code handles easily, so a bug in the handling of longer polygons would surface. I generate the points in a loop as "(x,0.5,0.5)" triples with x stepping by 0.1 from 0.05. That keeps them inside the unit-ish test domain and makes them distinct. The vertices go into a JTextArea, and ShellTestSupport.setText is probably written for text fields, so I set the polygonVerticesTextArea and jTextFieldFractureWidth contents directly on the EDT with invokeAndWait, fetching them reflectively via ShellTestSupport.field. The region name goes through setText as in the other tests. This needs imports for RegionFractureDialog and JTextArea.

After create, a confirmation message probably appears, so I close it with closeMessage and then hide the dialog so it does not leak into later tests. The assertion only checks that getRegion("CRACK") is non-null in the dataset. That is the user-visible outcome, and it avoids tying the test to the dialog's internal geometry details.